Remembered-value checks in the hour picker and across the other composables compare against an unclear `op1.a` value instead of Compose's documented empty sentinel. That makes the "nothing remembered yet" checks hard to read and verify. They should use the standard Compose empty marker consistently.

In `HourViewKt` the click lambda is cached through `composerImpl.rememberedValue()`. It is rebuilt when the dirty bits or `changedInstance(dateStart)` say so, or when the stored value is identical to `op1.a`. That object is probably the composer's empty sentinel, but the name says nothing. Anyone reading the check has to trust that it really is the empty marker. If it were not, the lambda would be built on first composition only when the dirty bits or `changedInstance(dateStart)` say so.

I'm replacing the comparison with `Composer.Companion.getEmpty()`, which states the intent directly. This file already imports `androidx.compose.runtime.Composer`, so I only drop the `op1` import. The other composables get the same substitution, plus a `Composer` import where one is missing. I keep the identity comparison and the invalidation logic unchanged, so behaviour should stay the same as long as `getEmpty()` returns the same instance `op1.a` held. That needs a look before removing anything that defines `op1`. A test should confirm that `onClickValue` is created on first composition and reused on recomposition when the inputs are unchanged.